The notification code sets the LED colour as a bare hex literal, 0xffffffff, so a reader has to decode it to see that it means white. Other files have similar unexplained magic values. The colour should read as white by name, so the intent is obvious and easier to maintain.

In eMMaNotificationService the notification's ledARGB is set to 0xffffffff. That is opaque white in ARGB, but nothing at the call site says so. The LED on-time of 300 ms, the flags and the sound and vibrate defaults beside it are clear enough. The colour is the only opaque value in the block. Android already names this value as Color.WHITE, which has the same integer, so I can use it and import android.graphics.Color. Behaviour does not change. I am not adding a local constant, because the framework one is the standard and people recognise it.

The same cleanup fits other places in the project. The PendingIntent flag check uses a raw SDK level of 23, which should become Build.VERSION_CODES.M. The RelativeLayout rules pass -1, which should become RelativeLayout.TRUE. The part of the comment that explained the -1 can then go. A test would only need to confirm that ledARGB still equals 0xffffffff and that the button alignment is unchanged.